Feature classes implement the same lifecycle callbacks under different names. One class has getEntityDims, another getSpaceDims. One has defineInputs, another setupParameters. One has defineVisibility, another setupActivation. That makes features hard to read, compare and write. Every feature, including the heat flux variable feature, should use one shared, consistent vocabulary for the dimension, dependency and parameter callbacks, so the code base reads uniformly.

HeatFluxVariableFeature extends HeatFluxBoundaryFeature. It overrides getEntityDims, which returns the single dimension getSDimMax() - 2. It overrides defineVisibility, which registers visibility conditions tying Text and the q0 variables to the HeatFluxType choice. It also overrides defineInputs, which adds the HeatFluxType choice and the inputs. Sibling features spell the same hooks differently. The outflow and production-rate features use getSpaceDims, WallBoundary uses getEntityDims with setupActivation and setupParameters, and defineParameters means dependency wiring in some classes. I am moving everything onto one set of names: getDimensions, defineDependencies, defineParameters, setDefaults, defineGroups and defineOptions. In this class that means renaming the three overrides and leaving their bodies unchanged.

Because each method carries @Override, renaming only here would fail to compile unless the parent type declares the new names. The base declarations and any callers of the old names, probably the framework code that drives these callbacks, need the same rename, and that still needs a look. The trap is the name shuffle. In other features, defineParameters used to mean dependencies and now means inputs. A mechanical rename in the wrong order could attach a body to the wrong hook. A test should check that this feature still reports dimension getSDimMax() - 2, still registers the HeatFluxType choice and q0_ehf input, and still applies the same visibility conditions.